Several files import classes under alias names, such as Resource2 imported as Resource. The signatures then don't match the real type names, which makes the code harder to read and search. Drop these aliases so every type and function is referred to by its real name, with no change in behaviour.

Right now FacilityViewModel imports app.network.Resource2 as Resource. So loadFacilities and getLastUpdated declare LiveData<Resource<...>>, while the repository underneath really returns Resource2. Anyone grepping for Resource2 misses these call sites. Someone reading the file might also assume a separate Resource class exists. The same pattern runs through WelcomeViewModel, FindFacilityViewModel and the calendar repository. There, functions like buildCalendarEvent, toFacility2 and toResource are aliased too, and that repository even imports toResource twice, once under the alias mapToResource.

The fix is to import Resource2 directly and spell it out in each signature. That includes calls like Resource2.error and Resource2.success. I could instead rename the class itself to Resource, but that touches every consumer and could collide with other Resource names. Removing the aliases is a pure rename with no change in behaviour.

Each file must drop the alias and update every use, including comments that mention the old alias. Otherwise any alias left in code, though not in comments, breaks compilation. I still need to check that no unaliased import now clashes with another import of the same simple name in that file; the calendar repository imports several classes and deserves the closest look. The existing tests plus a clean compile are the real check here.